The goods-receipt notification detail screen turns the SOAP response into text with blind string replacements. When a value contains characters such as "=", "; ", "{" or a quote, the detail breaks. When parsing fails, nothing appears apart from a log entry. The detail should load correctly for these values, and the user should be told when it cannot be retrieved.

Right now the detail task in mal_alim_bildirim_detay calls envolop.getResponse().toString() and then rewrites the text by replacement. It turns "=" into "':'", "; " into "','", replaces "anyType" with a space, and patches the braces, hoping the result can be read as JSON. Any field value that contains one of those tokens corrupts the structure, and a quote inside a value breaks the quoting. The parse then throws in onPostExecute, and the catch block only logs and dismisses the dialog, so the user gets an empty screen with no explanation. The same replacement chain appears in yeni_mal_alim_bildirim. Rather than make the replacements cleverer, I'll build the JSON from the SOAP object itself through a shared mal_alim_bildirimleri.json helper and use it at both call sites.

I'll also show a Toast, "Bildirim detayı alınamadı.", in the onPostExecute catch block. The parsing that reads resultData probably stays unchanged, but it needs a look against the helper's output shape. A test should feed rows whose values contain "=", "; ", braces and quotes, and check that they come through intact.